When the server answers a honeymoon request with an error status, the response carries no body. The honeymoon screens then crash on a null dereference instead of showing an error. Both honeymoon requests should treat a missing body like a network failure and report it through the listener's failure path.

Both Retrofit callbacks in HoneymoonModelImpl take response.body() and call resp.isOk() straight away. The existing comment already notes that, unlike HoneymoonIntroduceActivity, there is no null check. A non-success HTTP status leaves body() null, so the app throws rather than calling listener.onFailure. The same unguarded pattern is being fixed in the other models, adapters and activities that make these calls, and I'm keeping every site consistent.

I'm guarding the success branch with resp != null && resp.isOk(). In the failure branch I pass a fixed network-error string when resp is null and resp.getError() otherwise. That way the listener contract stays the same (onSuccess or onFailure), and callers need no new case. The two methods use slightly different Chinese messages, which I'm keeping. A test should check that a response with a null body calls onFailure with the network message and never onSuccess, and that a non-ok body still passes through getError().